The game-history response bean declares id, lastPlayTime, lastOnlineTime and playedTime as strings. The server sends these as numbers: an integer id and millisecond-style timestamps. Callers then have to parse them back, and that parsing is easy to get wrong. The bean should expose them as numeric types so that history screens can sort, compare and format times directly.

Today GameHistoryBean.DataBean stores id, lastPlayTime, lastOnlineTime and playedTime as String, and the getters return String. The JSON carries these as numbers, so the string typing only hides the real shape of the data. Every consumer has to convert the values before it can compare or format times. The sibling beans in this package are being corrected the same way. GameStatusBean, GamePayListBean and CollectGameBaen move playedTime and lastOnlineTime to long, and GameStatusBean already holds id as int. So for consistency I'll use int for id and long for the three time fields. The redundant GameHistoryBean.DataBean qualifier in the list field and getData also goes, since the nested type resolves without it.

Changing a getter's return type breaks callers that treat the value as a String. I still need to check every use of getId, getLastPlayTime, getLastOnlineTime and getPlayedTime on this bean, for example string concatenation, TextUtils.isEmpty checks, or passing the value to methods that expect strings, and adjust each one. One edge case: a field that is missing from the JSON will now default to 0 instead of null, so any null checks should probably become zero checks. A test should deserialize a sample history payload and assert that the numeric fields come back as the expected int and long values.